Request bodies across the app, including the one IncontrolAuth builds for device registration, are assembled with an unclearly named JSON wrapper type (p_2, with methods j and h). That makes the code hard to read and ties it to that wrapper. Bodies should use Gson's standard JSON object type directly, without changing the JSON that is sent.

Right now jsonIfy in IncontrolAuth creates a p_2, fills access_token, authorization_token and deviceID through j and expires_in through h, then returns the p_2. The names are unclear. The same wrapper shows up everywhere: the Retrofit service signatures for device registration, HERE auth, places and PelteVo; the token and service param helpers in AppUtils; TokenRefreshWorker; and the preconditioning builder, which also uses a wrapped array type. p0_2.u already calls Gson's JsonParser and just wraps the result. So the underlying type is plainly Gson, and returning it directly is simpler than keeping the wrapper or writing yet another layer.

This has to be done everywhere in one step. Each service interface's @a_2 parameter has to take JsonObject in the same change as every caller, and that includes the test that builds a HERE sign-in body. addProperty has an overload for numbers, which covers expires_in, so the field stays the same in the output. Tests should check that the serialized body keeps the same keys and values, with deviceID and expires_in in place and refresh_token and token_type still left out.